The recall-authorization dialog no longer builds against the shared popup helpers and the regenerated layout bindings. The old builder utility is gone, and the binding's click handler property and tip text view have been renamed. The dialog should compile and behave as before: shown centered, click handler attached, and tip text with the app name filled in.

Right now RecallAuthDialog gets its builder from PopupBuilderUtil.newBuilder(mContext) and caps maxWidth at the screen width from DensityUtil. In onCreate it binds popupImplView with DataBindingUtil, then assigns ClickHandler through binding?.click and sets binding?.tvTip's text from R.string.recall_auth_tip with "刷刷得宝". The shared helper now offers createCenterPopup in place of the builder utility. The dialog layout probably renames the click variable to proxyClick and the tip view to titleText, which fits LogOutFragment moving to setProxyClick and statusBarLayout. So I swap the import and call, use setProxyClick(ClickHandler()), and write the text to titleText.

The size caps, the null-safe access to binding before onCreate, and the format argument all stay as they are. I still need to check that createCenterPopup returns something with the same maxWidth and related setters, and that the layout XML really declares the proxyClick variable and the titleText id. A test should show the dialog, confirm the tip string contains the app name, and confirm the buttons reach ClickHandler and dismiss it.